Opening the Tabs, Library, Passwords or Settings panels, or a screen under Settings, cannot be done from a single shared app-level place. Callers should be able to request these through the app context holder, and the prompt delegate must keep working against its reshaped state.

In GeckoPromptDelegate, both the permission prompt path and the media permission path read AppContextHolder.flowState into a local typed as StateHolder. That local is never used afterwards; the real work is AppContextHolder.launch with a RunnableTask. Because the holder is being reshaped so that flowState carries the shared app state, including which panel or settings screen to show, the field's type becomes AppContextHolder. Both locals must be retyped to match, or this file stops compiling. Nothing else in these methods changes: the CompletionFlag, DelegateHolder, GeckoResult and MediaPermissionTask wiring stays as is.

I could drop the unused locals entirely. I keep them because reading the field probably ensures the holder is initialized before launch runs, and removing them is a separate concern. Other users of flowState still need a look for the same type change. A test should confirm that a prompt still resolves its GeckoResult and that the media callback still fires after launch.